The UI state classes in app.state, such as ProjectUi, validate their constructor arguments and compare fields through our own checks.Guards helper. Everything else in the app already runs on the Kotlin runtime, which provides the same null-parameter checks and null-safe equality. Keeping a separate in-house helper for this duplicates library behaviour and adds a dependency we don't need. These classes should use the Kotlin runtime's standard checks instead. Construction, equality, hashing and toString should keep working as they do now, and the class header comments should say which checks apply.

ProjectUi's constructor calls Guards.checkParam on id, name, reportToday and calendar, and stores address, stage, phone, tasks and pending as given. Its equals method runs Guards.equal on the string fields and on calendar. It compares the booleans directly, checks reportToday by reference, and calls equals on tasks and pending. The sibling state classes follow the same pattern: DailyReport, Decision, QueueUiState, TodayTaskUi, ProjectsUiState and QueueItemUi. So the dependency on checks.Guards runs through the whole package, not just one file.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the helpers Kotlin-compiled code uses for exactly these two jobs. Since the package already calls into Kotlin code such as AppUtilsKt, the Kotlin stdlib is probably on the classpath already, but I should confirm the build includes it. I want a straight one-for-one swap. I considered inlining Objects.requireNonNull and Objects.equals, but that would give different exception messages from the rest of the Kotlin-side code. Writing hand-rolled null checks in each class would just spread the same logic around. I'll change the imports, replace each call, and update the header comments that name the check helper, such as those in ProjectUi, Decision and TodayTaskUi.

The main edge case is null handling. areEqual has to treat two nulls as equal and one null as unequal. This matters for nullable fields like address, stage, phone, syncBlock and QueueItemUi's body. The exact exception type and message that checkNotNullParameter produces for a null argument may differ from what Guards.checkParam produced. I still need to check whether any caller or test catches a specific type or matches message text. Everything else in equals stays as it is: the reference comparison on reportToday, the direct equals calls on tasks and pending, and the RecentPhotos.DEFAULT handling. hashCode and toString are untouched.

Tests should cover a few things. Passing null for each checked parameter should throw, and the message should name that parameter. Two instances built from equal values should be equal and have equal hash codes, including when the nullable string fields are null on both sides. An instance with null on one side and a value on the other should be unequal. Finally, a separate TodayReportStatus instance should still make two ProjectUi objects unequal.